Two helpers misbehave. When a RotatableView is drawn on a device where the app targets API 28 or newer, its clip with Region.Op.REPLACE throws IllegalArgumentException and the draw fails. WeakObjectSet has two faults of its own. A clone shares its backing map with the original, so adding to the copy changes the original. A set read back from serialization has no map at all, so using it fails. Both helpers should keep working in these cases, and tests should cover them.

In the rotated branch of dispatchDraw, RotatableView saves the canvas and calls clipRect with Region.Op.REPLACE to drop the inherited clip. It then tries to restore the parent's or a scrolling grandparent's visible area. Canvas rejects REPLACE with IllegalArgumentException once the app targets API 28 or newer, so the whole draw throws. I could drop REPLACE altogether. But on older targets it still does its job, and the clip code that follows already copes with failure. So I'll wrap just that call in a try and ignore the exception. On newer targets the inherited clip then stays in place, and the comment should say so.

WeakObjectSet's clone calls super.clone, which copies the transient backingMap reference, so the copy and the original share one map. The copy needs a fresh WeakHashMap filled by addAll. The class also has to implement Cloneable, or super.clone throws. backingMap is transient and nothing restores it, so a deserialized set holds a null map. A private readObject should call defaultReadObject and then create an empty map. The elements aren't written, so the restored set starts empty, and I'll note that.

The tests should pin both behaviours. For the view, I lay it out and set Canvas's compatibility version to 34 by reflection, then draw onto a bitmap-backed canvas and reset the version to 0 in a finally block so other tests aren't affected. For the set, I check that adding to the clone leaves the original at size 1 and that the clone contains the original element. I also check that a set read back from serialization accepts an add and reports size 1.